The shared helper code has no tests for several behaviours other code relies on. Nothing checks that the SHA-1 and SHA-256 hex helpers produce the standard digests, or that the error-text lookup returns the right message for a known code and an empty string for an unknown one. The confirm dialog is also unchecked. It should deliver its confirm code to the caller's handler exactly once, even if the button is tapped repeatedly. A cancel code of -1 should deliver nothing. These should be covered by tests so that regressions are caught.

Today `ResourceTool.sha1` turns a string into a lowercase hex SHA-1. `ResourceTool.encryptSHA` does the same for a byte array, and the value I expect from it is the SHA-256 of "abc". `ResourceTool.getErrorStr` maps a result code to a Chinese message. `UiFunctions.startConfirmDialog` shows an alert and posts a code to a `Handler` when a button is pressed. None of these are exercised by tests. The payment flow depends on the dialog posting its code once and only once, so an extra message would advance it twice. That risk needs pinning down.

For the digests I use the well-known "abc" test vectors rather than computing expected values with `MessageDigest` in the test. A test that computes its own expectation the same way as the code under test would miss a wrong-algorithm mistake. For the error text I check one mapped code, "1018" (no app found for the appid), and one unmapped code, "0000". The unmapped case pins down that unknown codes yield an empty string and not null or the code itself.

For the dialog I build a real `Activity` with Robolectric and pass in a main-looper `Handler` that records `msg.what` into a list. I call `startConfirmDialog` with confirm code 7 and cancel code -1. I fetch the dialog through `ShadowDialog.getLatestDialog()` and click the positive button twice. I then idle until the dialog stops showing and expect the list to hold only 7. I open a second dialog and press the negative button. The list should still be just 7, because -1 means "send nothing". I assert on the whole list, not a count, so a stray -1 or a duplicate 7 both fail. If the double tap does send twice, the test exposes it and the dialog needs fixing.

Messages are posted asynchronously and dismissal also goes through the looper. So I reuse the existing `PaymentTestBase.waitFor`, which idles the main looper until a condition holds, for at most 40 s. That helper is package-private, and this test class sits in a different package. It therefore has to become public. Its body stays as it is.